Views across the menu item, combo, variant and favourites screens are shown and hidden through an unclearly named helper, `c_2.C(view, flag)`. That makes visibility changes hard to read and ties plain UI toggling to an odd external entry point. We want these screens to toggle views in the standard, readable Kotlin way, with the same visible/hidden behaviour. Some menu item state also needs to be reachable from outside the fragment.

`MenuItemFragment` currently reveals `modifierItemShimmerLayout` in its setup path by calling `c_2.C(binding.modifierItemShimmerLayout, true)`, right after `menuPresenter.initViews()`. I want to replace this with the androidx `isVisible` extension. It is already in the toolkit, its name says what it does, and it removes this file's import of `c_2`. The same swap applies in the variant click listener, `ComboComponentsAdapter` and `FavoritesFragment`, so every call site reads the same way. `isVisible = false` means `GONE`. If `c_2.C` hid views with `INVISIBLE` instead, layouts that depend on the reserved space could shift. That matters most for the favourites list, empty state and footer and for the combo price label. I still need to check this before relying on it. Here the flag is always `true`, so this call behaves the same either way.

I am also dropping `private` from `isEditMode`, `category`, `selectedIndex`, `currentPrice` and `dialogHelper`. Collaborators that receive the fragment, probably the listeners and the presenter, need to read or update that state. I still need to confirm which callers depend on it. A test should pin down that the shimmer is visible after setup, that the combo price label hides when the price is 0.0, and that the favourites footer appears only when the total quantity is 1 or more.